The boards screen's callback wiring is hard to follow. The class documented as the board list callbacks (run the click action first, then update state through a compareAndSet retry loop) is not what the drawer item tap, long press, open and copy handlers use. Instead it serves as a zero-argument action for the timed refresh and for collapse. The rename and delete dialogs are also tied to a rename-specific target type. Drawer callbacks should go through the documented board list callbacks, and the dialogs should accept any titled board or folder item. Visible behaviour must stay the same.

Today the boards screen builds its drawer handlers for item tap, long press, open and copy as `ViewModelCallback(dismissDrawer, resolved, n)`, with ids 0 through 3. Separately, the timed action passed to `v0.a_2.b` and the collapse handler are built as `BoardViewModelActions(resolved, 0)` and `BoardViewModelActions(resolved, 1)` and cast to `lf.a_2`. The doc on `BoardViewModelActions` describes list callbacks that take a `Function0` and a `BoardsViewModel` and run the click action first. That matches the drawer handlers, which close the drawer before acting, and not the bare zero-argument calls. The names and roles are crossed.

I am changing `BoardViewModelActions` to implement `lf.d_2`, the type the drawer handlers are cast to, in place of `Function1`. The four drawer call sites then construct it with the same `(dismissDrawer, resolved, id)` arguments. I have to keep each variant id on the same behaviour: tap 0, long press 1, open 2, copy 3. A shifted id would quietly swap what a gesture does. The remember keys (`composer.g(dismissDrawer) | composer.i(resolved)`) stay as they are, so recomposition caching is unaffected.

The two zero-argument actions still need to be `lf.a_2` values, because they are passed to `v0.a_2.b` and stored as `onCollapse`. I build them through `lf.a_2.of(...)` around a small invoker that holds `resolved` and an id. I could give `BoardViewModelActions` a second constructor shape for them, but mixing one-argument and two-argument variants in one class is exactly the confusion I want to remove. The adapter keeps each class to one role. The `composer.i(resolved)` keys there also stay unchanged. One thing still needs a look: whether `of` returns a new wrapper on every call. That is fine here, because the result is stored in the composer slot and only rebuilt when `resolved` changes.

The rename and delete dialogs read `renameTarget` and `deleteTarget` as a `RenameTarget` and call `getName()`. I want them typed on a general titled item with `title()`. The folder check becomes `instanceof FolderItem`, and as the existing comment says, anything else is titled as a board. The null branches, which only open and close a composer group, do not change. The delete dialog's two text slots currently use `DeleteDialogText(deleting, colors, 0|1)`. They move to `BoardConfirmDialogHandler` with the same arguments and slot ids. The two bottom-sheet contents move from `SheetContent` to `BoardMenuContent`, keeping both the two-argument and the three-argument constructor calls.

These renames reach beyond this screen. The state holders for `renameTarget` and `deleteTarget`, wherever they are set, must store the new item types. Otherwise the casts here fail at runtime rather than at compile time, since `getValue()` returns an untyped object. `DeleteConfirmButton` also receives `deleting`, so its parameter type has to follow. I need to find every other user of `ViewModelCallback`, `RenameTarget`, `SheetContent` and `DeleteDialogText` and move them over.

Tests should pin down a few things. The rename dialog for a folder is titled "Rename folder" and for a board "Rename board", with the current title prefilled and "Save" as the confirm label. Each drawer gesture dismisses the drawer before it changes view-model state, and each gesture maps to the right action (tap, long press, open, copy). The timed action and collapse still reach the view model. The delete dialog shows the correct item's text in both slots, and nothing opens when the target is null.